Several Robolectric test classes each carry their own copy of the code that advances the main looper by 100 ms so posted work, frames and layout run, or inline that call. Tests should share one helper instead of repeating it, which keeps the timing consistent and the test files shorter.

CalendarTest and SettingsTest each define a private frame() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). GuestsTest writes the same call inline inside room() after scrollToPosition. Each of those files imports Looper and Duration only for this. The shared test helper file already holds top-level functions like waitUntil and follow and already imports shadowOf and Looper, so a top-level frame() there is the natural home. I am choosing that over a base test class because the existing helpers are free functions, and a base class would force changes to inheritance.

I have to delete the private copies and swap GuestsTest's inline call for frame(). If a private frame() stayed, it would shadow the shared one, and the now-unused Looper and Duration imports would just be clutter. The helper file needs a java.time.Duration import. AppStart also has an unused private texts() that I can drop along with its View, ViewGroup and TextView imports. Behaviour does not change: it is the same 100 ms idle, so the existing tests should pass unchanged.